The international flight change-booking contract declares every callback and most request parameters as non-null. The data behind them, such as booking init results, travel standards, cabin rules, reminders and order or reason-check results, can be absent, and callers may not have a query or traveler list ready. Today such a null has no legal way through the contract. I want this contract to accept missing values the same way the other flight booking contracts are being changed to, so the change-booking screen can receive and pass on absent data and handle it itself.

Right now every View callback in IntlFlightChangeBookContract is non-null: getFlightBookInitSuccess, getFlightTravelStandardSuccess, showFlightCabinRule, showRemind, checkOrderRepeatSuccess, checkReasonCodeSuccess and skipFlightSubmit. On the Presenter side, getFlightBookInitInfo, getFlightTravelStandard, getFlightCabinRule, remindIntlFlight and checkReasonCode also take non-null arguments. Kotlin enforces this. A Kotlin caller holding a nullable value has to force it with !! or skip the call. A caller outside Kotlin that passes null probably fails at the parameter check before the method body runs. The results come from responses, and the query and traveler list come from screen state, so the strict types claim a guarantee the data likely does not give.

I'll make the parameters nullable across the View interface and on those Presenter methods. The sibling contracts, IntlFlightBookContract, FlightChangeBookContract and FlightBookContract, are getting the same treatment. Keeping the four contracts consistent matters because their implementations follow the same pattern. The other option is to keep the contract strict and filter nulls at each call site. That would scatter checks across callers and still leave the contract claiming a guarantee it can't enforce. Moving the null handling into the implementations puts it in one place per method.

Two details need care. getFlightTravelStandard will take MutableList<TravelerEntity>? rather than List<TravelerEntity>?, unlike the sibling contracts. I'm matching what the presenter here probably needs, but I should check that callers hold a mutable list or can supply one. checkOrderRepeat keeps its non-null parameters in this contract, while FlightChangeBookContract makes its checkOrderRepeat nullable. It still needs a look whether any caller can reach it with null values.

Kotlin overrides must match parameter nullability exactly, so the change-booking activity and presenter that implement these interfaces have to update their override signatures in the same step. Their bodies then have to deal with null explicitly, for example by returning early or showing an empty or error state instead of dereferencing. Any !! at call sites that existed only to satisfy the old signatures can go. A test should call each View callback with null and confirm the screen neither throws nor acts on missing data. It should also call the presenter's request methods with a null query, traveler list or order params and confirm no request is built from absent input and no exception escapes.